In the recommend-list presenter, getMyLikeBooks keeps the per-user cache key for "my liked books" in an instance field that lives on between calls, even though it is only needed for the one request. On a shared singleton this leaves stale state around and makes it easy for later code to read a key that belongs to another user or request. The key should belong only to the call that builds it. Caching behaviour stays as it is.

Right now getMyLikeBooks builds the key from url, "&uname=", userName and "&appversion=595", and writes it into the field cacheUrl. It then copies that into the local final likeCacheUrl, because the async Single that calls mCache.put with a 7200 lifetime has to capture the value from when the request was made. The presenter is a lazily created singleton, so the field outlives every call and a second call overwrites it. The local copy already keeps the put correct, so the field only carries leftover state. It is probably not used anywhere else in the class, but I still need to check that before dropping it.

The simplest fix is to make cacheUrl a final local and remove the field, not to keep both the field and the copy. Keeping the name cacheUrl lets the anonymous subscribe capture it directly, and likeCacheUrl goes away. The doc comment over the shared fields then has to say two fields, since only path and newUrl stay. Retry calls that come back through getMyLikeBooks still rebuild the same key from the same url and userName. A test should run two calls with different users whose results come back in swapped order, and check that each list goes into mCache under its own user's key.